The type-35 question screen has several problems. The question video sometimes fails to appear, or appears for the wrong item, because the visibility check looks at a different object than the one whose video URL is loaded. When the homework screen is opened without a real homework id, scores are sent with an invalid id and are not recorded against the correct homework. Audio playback can also loop when the cached file errors, leave the speaker animation running, or crash after a failed prepare. Videos should show correctly, scores should be recorded properly, and audio errors should end cleanly.

In the video block, the code checks whether `listItem.getQuestionVideo()` is empty, but it then calls `mJzPlayer.setUp` with `subject.getQuestionVideo()`. The check and the URL come from different objects. The player can be shown with an empty URL, or hidden when the subject actually has a video. The check should use `subject`, the same object the URL comes from.

For scoring, both branches call `submitScore(homeworkActivity.homeworkId, ...)`. The activity probably sets `homeworkId` to -1 when it is opened outside a specific homework, such as a review or mixed list. In that case the id sent is -1. `listBean` carries its own `getHomeworkId()`, so I fall back to that value when the activity's id is -1. When the id is a real value, I keep it as it is. I considered changing the activity so it always has an id. That touches more code and may not be possible for mixed lists, so a fallback at the call site is simpler. I have to update both the scored branch and the -10 branch.

In the MediaPlayer error listener, the non-download branch always calls `startPlay(voiceFilePath)`. If the file that just failed is the same as `voiceFilePath`, this retries the same broken file again and again. I only retry when `audio` differs from `voiceFilePath`. Otherwise I give up: I set `isPlaying` to false, and if `speakerAnimation` is running I stop it and reset `mIvLaba` to `laba_icon`, so the UI does not stay in the playing state.

In the `IOException` catch, calling `stop()` on a player that never prepared is an illegal-state call and can throw. I use `reset()` before `release()`, then set `mediaPlayer` to null and `isPlaying` to false, so later code does not reuse a released player. Other code that touches `mediaPlayer` probably needs a look for null checks.

Tests should cover these cases. A subject with a video and a `listItem` without one should show the player. When `homeworkId` is -1, the submission should use `listBean`'s id. An error on the same path should not trigger a retry and should stop the animation. An `IOException` during setup should not crash.